The parameter names in FundApi do not describe what the arguments actually are. Examples include fundCode, payPwd and productId on withdraw, token on queryRechargeState, and cashType/payType on queryRechargeInfoList. They also disagree with RiskService and RiskServiceImpl, which forward to them by position. Callers cannot tell what to pass, so the names should read consistently across all three layers.

Every call in RiskServiceImpl forwards its arguments by position to RechargeApiImpl. Each layer names those positions differently. The interface says jsessionid and qureypwd, the implementation says autocode and bankno, and FundApi says fundCode, payPwd and productId. Nothing checks parameter names, so the code compiles, but nobody reading any one signature can tell what a slot holds. The fix is to settle on one vocabulary and apply it in FundApi, RiskService and RiskServiceImpl together: userName, txje or czje, verifyCode, paymentPassword, mobile, paytag, applyNo, type, and rows/page. I am renaming only, not reordering. Reordering would silently break every existing positional caller. That includes getBankCardInfo, which keeps the callback before the FundInfo value, and the existing notes on that order and on the double amount stay. RechargeApiImpl probably needs the same names, and that still needs a look.

The risky slot is queryRechargeInfoList and queryProcessingRecords. RiskService currently names the first position page and the second pageSize. The new names put rows first and page second. Call sites need checking to see which value they actually pass first, because a rename cannot fix a swapped pair. A test should verify, with a mocked RechargeApiImpl, that each RiskServiceImpl method forwards every argument in the same position.